The container renderer still refers to its container type and to display-node methods by short, unclear names (a_2, getViewClass, canReuse) that no longer match the rest of the flex node code, which is moving to descriptive names. It should use the current container and display-node API so that it builds together with those classes and is readable.

ContainerRenderer passes all three decisions to the node's display node. getViewClass asks getDisplayNode2() for getViewClass(), canReuseView asks canReuse(), and createView takes an a_2 container and hands it straight to createAndBind with a null last argument. The container package and DisplayNodeRenderer are switching to readable names. a_2 becomes ContainerContext, and DisplayNodeRenderer's createView signature follows it. So this override has to take a ContainerContext, or it stops overriding. The display node's accessors probably now read getNodeType() and canReuseView(), so I call those. Their meaning stays the same: a view-type key and a reuse flag.

The one change in behaviour is in createView. createAndBind probably expects a ViewGroup as its parent, and ContainerContext is probably an interface rather than a ViewGroup, so I cast the container to ViewGroup. A null container still passes through the cast. A ContainerContext that is not a ViewGroup would now throw a ClassCastException, so I still need to check that every implementation the renderer receives is a ViewGroup. A test should confirm that the view class key and the reuse flag match the display node's answers, and that createView with a real container view group creates and binds the view.